The compiler cannot handle a switch whose expression is a boxed Integer or Character, even though Java allows it by unboxing the value first. Separately, an assert in a class with no other static initialization appears to run as if assertions were enabled, so a failing assert throws when it should be skipped. Both should behave as they do under standard Java.

In caseASwitchStm the type checker takes the switch expression's type as it stands. For a boxed Integer or Character that is a reference type, so the case constants are checked against the box type and the switch is rejected or handled wrongly. caseASwitchBlockStm repeats the lookup from the ancestor switch. My plan is to ask Types.getUnboxingConversion for the expression type. If one exists, I wrap the expression with it in caseASwitchStm, and in caseASwitchBlockStm I check labels against the conversion's target, since JLS 14.11 makes the labels constants of the primitive type. Unboxing the expression once in the tree means code generation probably sees an ordinary int or char switch and needs nothing new. Enum and String switches get no unboxing conversion, so they keep their current path.

For asserts, CodeGeneration creates the assertions-disabled field when classContext.hasAssertions(), but the code that computes it only runs if a static initializer is emitted. In a class with no static state the flag probably keeps its default false, so assertions count as enabled. Setting insertClInit in that branch makes sure the initializer exists. The statements test should switch on a boxed Integer and a boxed Character, and also run an assert that would fail if assertions were enabled, in a class with no static fields.